The recognition screens each reach the recognition work helpers through a different, inconsistent set of entry points. Different files use different singleton accessors, enqueue methods, tag accessors and id-reset calls. All callers should go through one consistent API so enqueueing, cancelling by tag and resetting running ids behave the same everywhere.

In this activity, the recognition step skips the run when mRunQueue already equals the request. Otherwise it stores the request and calls RecWorkManagerUtils.instance.startWork. The cancel path cancels all work tagged with RecWorkManager.getWorkTag() and clears the running ids through setRunningPageIds. Other screens do the same things under other names: instance.enqueue, instance().enqueue2, get().enqueue2, workTag(), tag, getRecTag(), setIds, cancelIds, setRunningIndexes. Because of that spread, it is hard to be sure every caller enqueues and cancels under the same tag. So I am settling all callers on getInstance().enqueue2, getWorkTag() and setRunningIds.

Here that means switching the enqueue call to getInstance().enqueue2 and the reset to setRunningIds. I keep the arguments and the mRunQueue guard as they are. I still need to check that enqueue2's parameter order matches the existing startWork call. I also need to check that the work it enqueues carries the getWorkTag() tag, so that cancelAllWorkByTag here still catches it. A test should confirm that cancelling after an enqueue stops the job and empties the running ids.